Across the Robolectric UI tests, reading a view's displayed string is done by hand every time: cast to TextView, call getText, then toString. Some test classes keep their own private text helper, and others inline the cast expression, sometimes stretched over two lines. These are all copies of the same logic. It adds noise to the assertions, and any future change to how tests read view text would need edits in many places. The aim is one shared way to read a view's text from every screen test. Test behaviour and assertions stay exactly as they are.

Right now MainScreenTest has a private static text(Activity, int) that looks up a view by id, casts it to TextView and returns getText().toString(). labels() and the assertions on avail_memory, tv_EmptyMB, settingsHeading and settingsDescription all go through it. HelpTest has the same private helper. AdvanceTest, AppListTest, ProcListTest and WhitelistTest inline the full cast expression. StatsTest has a text(View, int) of its own plus a loop that casts children. Each copy does the same thing.

The tests already share a package-private helper class, Phone, which has click, setAvailableMemory and idle. That makes it the natural home for one static text(View) that does the cast and conversion. I am taking a View, not an Activity plus an id, because several call sites have no activity. They read from adapter rows, from group views of an ExpandableListAdapter, or from a child of a ViewGroup in package_list. A View parameter covers all of these, and callers do findViewById themselves. The alternative was an Activity-based overload next to each private helper, but that would leave two shapes and keep the duplication.

In MainScreenTest I drop the private text helper and the TextView import. labels() and every assertion then call Phone.text(activity.findViewById(id)). HelpTest loses its helper plus the Activity and TextView imports. StatsTest can keep its local text(View, int) wrapper but delegate to Phone.text. Its texts() loop still checks instanceof TextView, so its TextView import has to stay. AppListTest, ProcListTest and WhitelistTest drop their TextView import once the inline casts are gone. Phone gains the android.widget.TextView import. Other test files in the package may still use the inline pattern, and those still need a look.

On edge cases, the new helper keeps the old behaviour. A view that is not a TextView still throws ClassCastException, and a missing id still gives a NullPointerException. Both stay loud failures in the tests, which is what I want, so I am not adding null handling that could hide a wrong id. Buttons such as btn_Back and btn_Continue are TextView subclasses, so HelpTest reading "Skip", "Back" and "Done" keeps working.

There is no new behaviour to pin down. The check is that every touched test still passes with the same expected strings, for example "Available Memory: 150MB", "20 MB", "35 MB", "Mild", "Aggressive" and the Help page counters. It also has to compile cleanly after the import removals, with no unused-import warnings left behind.